The HomeFragment click listeners, such as the level-up unlock listener, reach the fragment through a field named this$0, and the refresh task reaches the listener through a field named this$1. These names say nothing about what the field holds and make expressions like this$1.this$0.imgLevelupUnlock hard to read and review. Each reference should have a name that says what it points to, across these listener classes and their helper tasks, and click behaviour must stay exactly as it is.

LevelUpUnlockClickListener keeps the HomeFragment passed to its constructor in a final field called this$0. Its static onClick_aroundBody0 reaches everything through listener.this$0. That covers disabling imgLevelupUnlock, clearing its animation, cancelling mScaleAnimation when it is non-null, calling TitleManager's upgrade with currentLevel, and, only when heroLevelUpgradeView is non-null, playing its animation and posting a LevelUpUnlockRefreshTask 1500 ms later. None of that is wrong. The trouble is that the field name carries no meaning, and it forces the refresh task into this$1.this$0 chains. I am renaming the field to homeFragment and keeping it final, with its HomeFragment type and its package-level visibility.

The rename has to happen everywhere the field is read. LevelUpUnlockRefreshTask reads listener.this$0 from another class, so that access and the task's own this$1 field, renamed levelUpUnlockClickListener, change together. Otherwise the code won't compile. The sibling listeners get the same treatment so the naming is consistent: PetsEntryClickListener, MyPetsClickListener and ChangeSkinEntryClickListener. In the last two I also rename the odd homeFragment$28 and homeFragment$18 parameters to plain listener names. Other helpers, such as the dialog callback or the enable and reset tasks, probably read these fields too, and each one still needs a look. I am leaving the ajc$ static parts alone. The makeMethodSig strings still name types like HomeFragment$28, and changing them is outside a field rename.

The behaviour must stay identical, including quirks such as the unlock button staying disabled when heroLevelUpgradeView is null. A full build is the main check, because any missed reference fails it. A test should tap the unlock button and confirm it is disabled right away. It should then confirm that after 1500 ms the button is re-enabled and setupData runs while the activity is alive. It should also confirm the 800 ms re-enable on the pets entry still happens.